The callback that decides where the app goes after launch, or after the profile loads, is meant to be handed straight to a LiveData as its observer. It is written against an older callback interface, though. It also still reaches the analytics tracker and the sign-up step enum through names the rest of the app no longer uses. It needs to work as a lifecycle-aware observer and use the app's current tracker and sign-up step type. The routing must not change: login for a missing or default-status user, and the first unfinished sign-up step otherwise.

ProfileAndLaunchCallback is built with an activity and a kind. Today it implements Consumer<Any?> and does its work in accept(t). Kind 0 treats the activity as a ChatAct. Any other kind reads a nullable AuthUser and does the following. It seeds retentionDay0Store from the server clock while the stored value is still negative. It sends a user who is null or has the DEFAULT status to MainAct with a "hello_login" page view and finishes the activity. Otherwise it checks the fields in order: an empty avatar, then an empty nickname, then a lookingForGender that is empty or "none" each start SignUpAct at the matching step. Only when lookingForGender is set does it log "app_start" and start MainAct. ObserveRunnable passes this callback to observe() on the user LiveData, so it has to be an androidx Observer. A Consumer does not fit that call.

I'll make the class implement Observer<Any?> and rename the entry point to onChanged(value). On the first line I bind value to t, so the rest of the body reads the same and I don't have to touch every use. I could instead keep the Consumer and wrap it in an Observer lambda where it is observed. But SignUpResultCallback, CallbackObserver and LoginRedirectCallback are moving to Observer in the same way, and the Consumer type is probably going away. One pattern across these callbacks is easier to follow. The type parameter stays Any? so that a null user emitted by the LiveData still reaches the login branch and is not rejected by the type. The kind-based casts stay as they are, and a mismatched type still throws ClassCastException, as the class comment says.

Other references have to follow the rest of the app. Every page view goes through AppState.track instead of ServiceLocator.tracker(). The sign-up targets AVATAR, NICKNAME and LOOKINGFORGENDER come from ProfileField instead of ContinueDirection. SignUpAct.start probably needs to accept that type now, so I still need to check its signature. SignUpResultCallback, AvatarClickListener and NicknameAuditCallback switch their step values to ProfileField too.

Tests should fix the routing for each user state. A null user and a DEFAULT-status user both log "hello_login", start MainAct and finish the activity. In the remaining branch the step order holds: avatar first, then nickname, then lookingForGender, with "none" counting as unset. A completed profile logs "app_start". The activity finishes after any of these sub-branches. The retention store is written only while its value is negative. A test should also confirm that observing the user LiveData actually delivers values to this callback.